The generated-style view binding classes, including VehicleActionsBinding's bind method, put an explicit cast on every child lookup, for example "(ImageButton) ViewBindings.findChildViewById(view, i)". The lookup already yields the declared field type, so each cast is redundant. It adds noise to every binding, raises redundant-cast warnings, and hides the real structure: look up each id, null-check it, then build the binding. The binding classes should read without these casts. Binding behaviour must not change: the same views, the same missing-id reporting order, and the same failure when the root has the wrong type.

Today VehicleActionsBinding.bind walks a chain of nested null checks. For each of actionChirp, actionContainer, the light and lock buttons, the private-bird containers and texts, and vehicleIcon, it sets i to the matching ResourceIds4 constant, calls ViewBindings.findChildViewById(view, i), casts the result to ImageButton, LinearLayout, TextView or ImageView, and goes deeper only if the result is non-null. The comment at the top notes that the order only decides which missing id gets reported first. The root is cast to LinearLayout separately, after vehicleIcon is found.

The casts exist because the lookup was treated as returning a plain View. I expect findChildViewById to be declared generic over a View subtype, so the compiler infers the target from the assignment. I should confirm that before relying on it. If it holds, writing the cast by hand adds nothing. The compiler still inserts a checkcast at the assignment, so a child of the wrong class still throws ClassCastException at the same point. I am dropping only the casts on the child lookups. The root cast stays, because it has to be explicit, and its comment about throwing on a non-LinearLayout root still describes what happens.

I am not reworking the nesting into the labelled-break style some other bindings use, and I am not reordering the lookups. Either would be a separate change, and the reported-id order has to stay as it is. The same cleanup applies across the other binding classes. These include LongtermSetupIntroBinding, FragmentFeatureAnnouncementBinding, ItemMessageBinding, RideDetailsBinding and FleetReportPanelBinding. In FleetReportPanelBinding a "(View)" cast is trivially redundant. Custom view types such as BatteryView and CountdownView infer the same way, as long as they extend View. I should scan for any remaining call that passes the result somewhere other than a typed local, such as a method argument with an Object parameter. There, inference would fall back to View and could change overload resolution.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field with the expected view. Removing any single id should raise the missing-id error naming the first absent id in lookup order. Giving an id to a view of the wrong class should still fail with a ClassCastException, not silently succeed. A root that is not a LinearLayout should still throw.